The access point sorter still reaches into `v3.NavigationUtils` just to turn the `user_conn_filter` config string into a `TConnFilterUser`. We are removing that dependency from the sorter, and other files are moving to the `app.config` packages in the same pass. The sorter should read the filter exactly as before: "none" disables filtering, and anything else leaves the decision to the server.

Right now `AccessPointSorter` turns the `user_conn_filter` string into a `TConnFilterUser` in two places. The first is the initial read from the connection-mode `ConfigBranch`. There, a null string falls back to `CFU_SERVER`, and any other value goes through `NavigationUtils.connFilterUserFromString`. The second is the config-change callback, which passes the `ConfigValue` string straight through and then calls `RecalculateConnFilter()`. The `v3.NavigationUtils` import exists only for this one conversion. I'm dropping it to cut the sorter's tie to that package, in step with the other import cleanups going on.

Pulling in some other shared helper would just swap one dependency for another. Instead I'll put a small private static `ConnFilterUserFromString` in the class itself. The mapping only needs two values: "none" gives `CFU_NONE`, and everything else gives `CFU_SERVER`. I'll write it as `"none".equals(filter)` so a null never throws. That matters for the change callback, which has no null check and would also map null to the server default. I'm not sure the old helper handled unknown strings or letter case the same way, so I need to check that before relying on this. Any other caller of `NavigationUtils.connFilterUserFromString` is unaffected. A test should pin down that "none" maps to `CFU_NONE`, and that "server", an unknown string and null all map to `CFU_SERVER`, on both the initial-read path and the change-notification path.